The AI chat click listener has fallen out of step with the reworked chat panel and no longer builds. The panel no longer offers the binding fields, adapter method and document-manager lookup that the listener uses. The listener should build against the panel again and keep its behaviour: page preloading, the select-all toggle and the copy-all action.

Today the listener reaches through `owner.binding.selectAllButton` and `owner.binding.copyAllButton` and calls an adapter method named `d`. It also fetches `PdfDocumentManager.instance` and preloads pages only when that is non-null. The panel now holds `dataBinding` and exposes the selection bar's text views as `tvSelectAll` and `tvCopyAll`. The adapter's select-all call is `checkedAll`. Elsewhere in this rework the manager lookup goes through `InstanceHolder`. Rather than add back a `binding` alias with the old field names, I point the listener at the panel's own view accessors and the renamed adapter method. The panel already reaches those views through its root, so a second path would only duplicate them.

For the manager I switch to `InstanceHolder.instance`. I drop the null guard and keep the preload block in a `run` scope. That only holds if `InstanceHolder.instance` is non-nullable, which I still need to check. If it can be null, the guard has to stay. The guard on a nonzero document size and more than zero pages stays as it is. A test should pin down that preloading asks for min(totalPages, 10) pages and is skipped for an empty or zero-page document. It should check that mode 4 passes the inverse of the select-all view's selected state. It should also check that the fallback branch runs the copy-all action only while the copy-all view is selected.